Tapping a store link that no installed app can handle, such as a whatsapp:// share link on a phone without WhatsApp, crashes the app. The page should simply stay as it is. The camera request code should match the value the result handling expects, and a pending timer should not keep running after the main screen is destroyed.

In the WebViewClient's shouldOverrideUrlLoading, any URL outside the store is wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception there and leave the page untouched. I still return true, so the WebView never tries to load the foreign scheme itself. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check report false negatives, so catching is more reliable.

The camera builder passes a literal 1 as the take-photo request code. I'll use Camera.REQUEST_TAKE_PHOTO so it stays in step with whatever the result handling compares against. onDestroy only destroys myWebView, so I'll also cancel timer when it is not null. The test should keep the existing external-link case, then turn on activity checking in the shadow application and assert that a whatsapp:// link still returns true without throwing. PayActivity's tests also move off its static webview.